The settings screens reached from the title menu (the settings list, the network panel, and the system and in-game option lists) open but cannot be used. The arrow keys neither move between rows nor change a value, and there is no way to save and leave. Left and right should step the selected value round its choices, up and down should move the selection, and "Lưu" should store the values and close the screen. The option lists also need to draw before login. Separately, the server's LIST message should carry optional column headers and side tabs ahead of its entries.

Right now `openSettings` sets `selectedIndex` (from `IndexTable.values[0]` for the network screen, else 0), resets `selectedOption` to 0 and opens the screen. The key handler has no branch for any of the four settings states. Once open, only the generic handling applies, so nothing on these screens reacts to the arrows or the save button. The drawing side also needs cases in `GameCanvas` for SETTINGS, NETWORK, SYSTEM_OPTIONS and GAME_OPTIONS, routed to `drawListMenu`, `drawHelpPanel` and `drawOptionList`.

I'll add three branches to the key handler, each guarded by `state >= SETTINGS && state <= GAME_OPTIONS`. That relies on the four constants being contiguous, which I still need to confirm in `GameCanvas`. Key codes 32768 and 65536 call a helper that steps the current value by -1 or +1, taking it modulo the number of choices so it wraps at both ends. On the settings list the value lives in `IndexTable.settings[selectedIndex + 1]`, and the choice count comes from `optionValues[selectedIndex]`. On the network panel it is `selectedIndex` itself, counted against `optionGroups[0]`; it goes into `values[0]` only on save, so leaving without saving keeps the old value. On the option lists the row is `selectedOption` and the value is `values[row]`. Rows 0 and 1 use their own group and later rows use the group one below. I'll check that this matches what `drawOptionList` shows for each row.

Keys 8192 and 16384 move the selection and clamp it rather than wrap. On the settings list `selectedIndex` runs from 0 to `optionTitles.length - 1`. On the network panel and option lists `selectedOption` stops at 4 at the top. Its floor is 1 on GAME_OPTIONS, because row 0 (the connection method) is drawn only in the system options. For the same reason `openSettings` has to start GAME_OPTIONS at row 1, not 0. Key 262144 is "Lưu": on NETWORK it first copies `selectedIndex` into `values[0]`, then calls `IndexTable.save(1, true)` and `closeDialog()`.

The option list draws its last row from `GameCanvas.client.currentIndex()`. The client is only created inside `loginPressed`, so opening the system options from the title would dereference null. Creating the client when the field is declared and dropping the assignment in `loginPressed` fixes that. The login path then starts a thread on that one shared client. Whether logging in a second time behaves correctly with a single shared client probably needs a look.

LIST gets two new fields after the title: column headers and side tabs, each a `;`-separated list, or empty meaning none (null). The entries now begin after the fourth `&` instead of the second. Every sender of LIST has to include the two fields, even when empty. The existing server-list test's message becomes `&&&` before the entries.

Tests should check the following. Right on the first settings row twice gives 2, and "Lưu" returns to IN_GAME with the stored settings holding 2. Left from 0 wraps to the last choice, and right from there goes back to 0. On the network panel, stepping right from 0 to 1 leaves `values[0]` at 0 until save, and the saved settings hold 1 at slot 23. On the system options, choosing row 3 and setting it to 1 is saved and puts the title menu into mode 1. `Phone.reset` should recreate `IndexTable.settings` and `values` so no test inherits another's values.